The content download code decides how to handle each kind of content by comparing `kind` against bare numbers (2 and 3; 4 to 6; 7 to 9) in several places: orphan cleanup on delete, CONTENT_KIND assignment, series and author link building, and the LINK_URL column list. These numbers do not say which action and category they mean, so readers must rely on comments, and a renumbered kind would be easy to miss in one spot. Make these checks use the named kind identifiers so the intent is readable, while keeping behaviour exactly the same for every kind.

Today `ContentDownloader` branches on `kind` with literal integers in five places. The delete path skips author, series and subscript orphan cleanup when `kind` is 7, 8 or 9. The contents builder gives CONTENT_KIND 2 plus the link URL to every kind except 2 and 3. `buildLinkValues` only creates the series `lastValues` and fills `altValuesList` with author links when `kind` is not 7, 8 or 9. `buildColumnList` breaks before adding LINK_URL unless `kind` is 4, 5 or 6. The comments around these checks describe the groups in numeric terms, which is the only clue to what each number means.

I want each literal replaced by the matching named kind identifier, and nothing else touched. The mapping I plan is 7, 8 and 9 to `KIND_ACTION6_CATEGORY1` to `KIND_ACTION6_CATEGORY3`, 2 and 3 to `KIND_ACTION1_CATEGORY2` and `KIND_ACTION1_CATEGORY3`, and 4, 5 and 6 to `KIND_ACTION3_CATEGORY1` to `KIND_ACTION3_CATEGORY3`. Before editing I need to confirm where these identifiers are declared and that each one's value is exactly the number it replaces. If any of them differs, this stops being a rename and changes which rows get deleted or which columns get written. I could instead add a helper such as a "has links" check on `kind`. But that would fold different conditions together: the cleanup and link building use the 7 to 9 group, while CONTENT_KIND and LINK_URL use 2 and 3 and 4 to 6. A straight one-for-one swap keeps every condition's shape and is easier to review.

The conditions stay the same negated `&&` chains, so the order of evaluation and the results do not change. The logic is untouched, so I will leave the Japanese and English comments alone even though they still speak in numbers. I should also search the file for any other bare `kind` comparison the same rename ought to cover, so the naming is consistent.

A test should run each kind from 2 to 9 through these paths and pin the current results. For 7 to 9, deletion touches only the contents row and `altValuesList` stays empty. For 2 and 3, CONTENT_KIND is 0 and there is no LINK_URL column. For 4 to 6, CONTENT_KIND is 2 and LINK_URL is present.